The text layout helpers in GameState (wrapText, drawScrollText, drawMarquee, drawWrapped, glyphWidth) are very hard to read or change. Their parameters and locals have names like s, i, j, j1, k2 and l3, and their comments have to explain what each letter means. Anyone touching word wrapping, paged text or marquees has to decode the whole routine first. I want these routines to use descriptive names and comments that match them, so they read on their own. Layout, paging, scrolling and return values must not change at all.

These helpers already have careful comments, but the comments do the work that names should do. wrapText's comment says it breaks s so each line fits "between i and j". drawScrollText's says the box runs "from j to j1 with its top at i, showing l lines". drawMarquee's says it clips "from j to j + i" and that "i1 == 1 uses one saved position". Inside wrapText the same one-letter style covers the widest-line pass (k, l, i1, k1, l2), the break-joining pass (k2, s5, s6, s7) and the greedy fill (i2, j2, s4). That fill is the part most likely to be touched, and it is the hardest to follow because i2 and j2 are the start and end of the current line.

I'll rename only. Parameters and locals get names that say what they hold. In wrapText these are text, left, right and joinBreaks, then pos, lineStart, widest and width, then maxWidth, source, start, end, result and index. In drawScrollText they are text, left, right, y, rows, lineCount and now. In drawMarquee they are text, left, y, width, color and slot, with x and drawnWidth as locals. In drawWrapped they are startX, wrapped, length, start, end, count and line. glyphWidth's i becomes glyph. I'll rewrite the comments to use the new names. I also considered splitting wrapText into smaller helpers, or just adding a legend of letter meanings. Splitting changes structure in code that also touches the shared wrapSource/wrapResult cache and bumps lastPaintTime, so a pure rename carries far less risk. A legend would still leave every expression hard to read.

The part that needs care is argument order, since a wrong name is worse than no name. In drawMarquee the parameter order is s, j, j1, i. j is the left edge, j1 is the y passed to drawTitledText, and i is the width used in j + i - 2 and j + i - 10. So the new order is left, y, width, and not left, right, y as in drawScrollText. k and flag in drawMarquee, and k and i1 in drawScrollText, are never read. I'll keep k and leave those alone rather than guess what they meant. Callers pass arguments by position, so no other file should need a change. I'll still run a search for the method names to be sure.

Some spots keep their exact behaviour and only get new names. wrapText overwrites its parameter with the final string before caching it. drawScrollText shifts its y parameter by scrollLine * 12, and the fillRect call adds that amount back. The chained assignment end = (start = end + 1) + 1 must keep its form. The backward for loop that finds the last space must keep end >= 0 and the indexOf(32) check exactly as written. The constants 94, 32, 166, 171, 206, 12 and 500L stay as they are.

I also need to watch for scope clashes. drawWrapped already has parameters x and y, so its wrap start becomes startX. Its two line locals sit in separate branch blocks, so they don't collide. In drawMarquee, the local x can't clash with the width parameter. In wrapText, the line local lives inside the loop block, apart from the later start, end and result.

For tests, the aim is identical output before and after. I'd check wrapText's result for text with no '^', text with single and double '^', the joinBreaks case, and a word wider than the box. I'd check drawWrapped's returned line count with bySpace true and false. I'd check drawMarquee's saved position and width for both slot values after several calls, including the reset once the text passes out at the left. I'd also check drawScrollText's scrollLine as it moves across page boundaries.